The fortune screen fragment, with its four tabs for enterprise loans, employee loans, newer projects and claims transfer, no longer lines up with the rest of the project. It calls Fragment, ButterKnife, ViewPager and TabLayout members by short unclear names. It imports the event tracker from an old package. It reaches into two of its child list fragments through refresh members they no longer expose under those names. The screen should build again and behave as before: tab switching, filter and sort popups, reload-on-show and analytics reporting must all keep working with the current libraries and sibling fragments.

Right now this fragment mixes real framework calls with short, unclear ones. It binds views with ButterKnife.a, gets its host through r() and its child fragment manager through v(), and listens for pages with ViewPager.f. It fills tabs with tabLayout.a(i) and tab.a(view) and sets the scroll position with another tabLayout.a overload. Its visibility and resume hooks are overridden as d(boolean) and L(). None of these names match the support library, ButterKnife or TabLayout APIs the neighbouring code now uses. Fragment_EmployeeLoan already calls ButterKnife.bind, and the other fragments are moving to onCreateView, onViewCreated and getActivity. This class probably does not build against them. The overrides are the worst part. If d and L don't override anything, the reload on show and the one-time user-info load in resume never fire.

The fix is to call each member by its real name. The mapping comes from how each call is used. r() is cast to Activity_Main and used for getApplication, getSystemService, getWindowManager and the popup context, so it is getActivity(). The manager handed to the pager adapter for nested fragments is getChildFragmentManager(). The hidden flag handler is onHiddenChanged and the resume hook is onResume. For the tabs I need getTabAt, setCustomView and setScrollPosition(page, 1, true), keeping the same arguments. The listener becomes ViewPager.OnPageChangeListener, and its three callbacks are already spelled out.

The sibling fragments are the second source of breakage. Fragment_EmployeeLoan and the claims-transfer fragment now expose refreshFlag and requestData instead of isRefresh and loadData2. Every place here that resets page 1 and reloads them has to follow: tab selection, the reload in onHiddenChanged, the three sort-popup branches and the filter confirm. Fragment_EnterpriseLoan still keeps isRefresh and loadData2, so its calls stay as they are. The newer-project fragment keeps isRefreshing and requestInvestList. I have to be careful not to rename these by pattern. The popup code writes all four tabs' branches next to each other, and one wrong rename there would break the enterprise tab.

Analytics moves to com.analytics.sdk.EventTracker, the package the enterprise loan fragment is moving to. On the confirm button each branch sends two calls. The first is a four-argument trackEvent for the button. The second is a three-argument call carrying the keyword filter string. The enterprise fragment reports page views with a three-argument trackPage. So I read that second call as trackPage and not as an overload of trackEvent that probably no longer exists. The labels and the concatenated filter strings stay as they are, including the reuse of the enterprise tag for the claims branch.

Edge cases are mostly about keeping the existing behaviour. The getActivity() result is cast to Activity_Main, and its fortunePage, pendingTab and reservedX/Y fields drive everything. That cast stays, with its comment. The tab loop bound of 4 and setOffscreenPageLimit(4) still have to match the fragment and title lists. The loaded flag in onResume must keep the first user-info load from running again in onHiddenChanged. Other files change alongside, such as the xutils and volley imports elsewhere. I still need to check Activity_Main and the adapters for similar leftover names.

A test should check that the project builds. It should also check that showing the fragment again after hiding it resets filters and calls requestData with pageNo 1 on the employee or claims tab, depending on fortunePage. Confirming a filter on the enterprise tab should still go through loadData2. The sort popup should reload the right fragment for each fortunePage. The confirm path should send one trackEvent and one trackPage per branch.